The NFC tech wrappers use naming that does not match the rest of the API. Callers build a wrapper with fromTag and get failures through onFail, and logging passes the throwable as a named argument. We want the NFC-A/B/F/V wrappers and the shared NfcTech interface to use one consistent naming for construction and failure reporting. This matters because callers and implementers have to code against a single clear contract.

Today each wrapper, such as NfcFWrapper, has a companion factory named fromTag that returns null when NfcF.get(tag) yields nothing. Each wrapper also reports every failure through Callback.onFail, with SYSTEM_INTERNAL_ERROR and the exception message. This applies in the async onError branch and in the try/catch blocks around connect-style calls and maxTransceiveLength. The NfcTech interface declares onFail(code, message = ""), and its default methods report FUNCTION_NOT_SUPPORT through it. The plan is to rename the callback method in the interface to onError and the factory to create. Every call site then has to move in the same step, or the build breaks. That covers the F wrapper here, the A, B and V siblings, the interface defaults, and probably callers and Callback implementations elsewhere. Those other places still need a look.

I am keeping the nullable return and the meaning of each error code exactly as they are. Only the names change. The logging calls move from throwable = e to passing e positionally. This relies on FLog.w taking the throwable as its third parameter, which I should confirm. While in the interface I also want getTagId with a FUNCTION_NOT_SUPPORT default, and writeNdef to accept Array<out NdefRecord>. A test should pin down two things. First, create returns null for a tag without the tech. Second, failures reach onError with SYSTEM_INTERNAL_ERROR and the exception message.